The location search screen filters recent locations by what the current search kind supports, so a user who searched for a hotel or an airport on another flow doesn't see that entry when they return here. They lose history that is still useful for picking a place. The screen should show all of the user's saved recent locations, both on first load and after the list is cleared.

Today `SmartyActivity` fills the recent-selections section through a private helper, `supportedRecentLocations()`. It reads `recentLocations.getRecentLocations()` and keeps only the entries for which `smartyKind.supportsSmartyResult(it)` is true. Two places use the helper: initial setup, when `isRecentLocationsEnabled(intent)` is set, and `clearUsersRecentLocations()`. So the filter by kind is the reason recents go missing. The fix is to pass the unfiltered list in both places and delete the helper, since nothing else would call it. I considered making `supportsSmartyResult` more lenient, but that probably serves other checks, and the requirement is simply to show everything. Changing it could have effects elsewhere.

The main edge case is selection. The adapter and the result handling must cope with a recent entry whose type the current kind would not normally produce. I still need to check how a click on such an item is dispatched. After clearing, `getRecentLocations()` should come back empty, as before. A test should check that mixed-type recents all appear when the screen opens, and that the section is empty after clearing.